Creating a JCAgent from a JCClient whose state is 0 (not initialized) currently hands back a half-built agent. Its client, media device and channel are null and it gets no engine notifications. Creation should fail loudly instead, the same way it already does for a null client or media device.

Right now the JCAgentImpl constructor throws for a null client or media device and only logs a null callback. When client.getState() == 0 it logs "Create.Client Not Init" and returns early. The caller still gets an object, but mClient, mMediaDevice and mMediaChannel are never set and no engine listener is registered. Any later call that touches those fields probably hits a null, well away from the real cause. I'll throw a RuntimeException with "JCClient not initialized!" at that point instead of returning, which matches the existing null checks.

The guest and group implementations make the same choice, so agent, guest and group all reject an uninitialized client the same way. I'll update the constructor's doc comment to say the state-0 case throws. The behaviour for a null callback stays as it is. A test should construct with a state-0 client and expect the exception. It should also check that an initialized client still gets its fields set.